The game screens drive their custom views through members with single-letter names. Game6Activity, for example, writes to jfczView.r, .s and .u and calls a(), d(boolean) and e(). Nobody can tell what these do without opening the view classes. The views' fields and methods should carry descriptive names, and every caller should use them, so that the activities and tests can be read and maintained. Game behaviour must not change.

Game6Activity configures the rotating-target view on each level in three steps. First it assigns the level's initial and remaining counts to fields r and s and calls a() to reset the board. Next it picks a random ±1 for field u and calls e() to apply that direction. Finally, when field y is positive, it calls d(false) to start. The replay button and the same-level retry both call a() and then d(true). From their use these members are probably initCount, restCount, direction, radius, reset(), updateDirection() and start(boolean). The checks that throw IllegalArgumentException for a non-positive restCount stay as they are. So do the stopTime/startTime ordering that prevents two tick chains and the 60000 ms reset.

I am renaming the members in the view class itself and updating every caller. I am not wrapping them in getters or adding a facade that would keep the cryptic names alive. The same cleanup covers CrazyBombView (c_2 becomes Listener, b() becomes restart()) and the sudoku helpers (a_2 becomes ShuDuUtil, and ShuDuView's a()/b() become check()/clear()). Game67Test reads v.s directly, so it has to switch to restCount. Any other references elsewhere still need a search. The existing test should still pass with its expectations unchanged: after a failed shot on level 1, restCount is 4, and the level and dialog texts stay the same.